Android version checks are scattered across several helper objects, imported from different packages, whose method names vary. We want one shared place for these checks, with names that say which platform behaviour each version boundary brings. Call sites like HomeActivity2's notification permission request should keep gating on Android 13 and later.

HomeActivity2.requestNotificationPermission asks for POST_NOTIFICATIONS only when VersionInfo.isTiramisuOrLater() holds, the app hasn't asked yet this process, and the permission isn't already held. That VersionInfo comes from the version package. Elsewhere, BaseViewHolder calls isAndroid13OrLater and isAndroid11OrLater, and another file imports a VersionInfo from a different package again. I'm moving everyone to a single app.util.VersionInfo whose methods are named after behaviour: hasScopedStorage for R, hasMediaPermissions for TIRAMISU, and isAtLeastQ for Q. Here that means swapping the import and calling hasMediaPermissions, which checks SDK_INT >= TIRAMISU, the same boundary notifications need. Its doc comment mentions the notification permission, so the name fits even though the method isn't only about media.

I'm not adding an alias for the old names, because keeping two helpers would leave the duplication in place. The other old helper objects still need a check to confirm nothing else references them before they go. A test should pin down that the prompt fires on API 33 and above and never on API 32 or below, and that it still shows at most once per process.